The slim edition screen no longer fits the APIs it calls. Across the app, the class factory lookup, the analytics event helpers, and the view model and adapter settings are reached in a Kotlin style. A newer lifecycle library also no longer accepts the lambda lifecycle-owner form for observing LiveData. This fragment still uses the old forms. It should build against the current APIs and behave as before: same push-toggle updates, same status bar colour, same analytics events and same publish handling. The push-toggle observation should also stop duplicating when the fragment's view is recreated.

Today the fragment observes `showEomPushToggleLiveData` with `observe({ lifecycle })`, which ties the observer to the fragment's own lifecycle. It calls `getLifecycleActivity()` to colour the status bar and gets its `AnalyticsDispatcher` through `ClassFactoryHolder[...]` followed by `getInstance().invoke(...)`. It fires the CNV teaser event with the top-level `newCnvTeaserClickEvent(analyticsDispatcher)` and uses setter calls on the adapter and the view model. The other screens I am updating at the same time are moving to `ClassFactoryHolder.get(...).instance(...)`, `activity`, and receiver-style analytics calls such as `analyticsDispatcher.newLiveFeedShownEvent(...)`. This fragment should follow that form.

The push-toggle observer needs more care than a rename. It is registered in `onCreateView`. Bound to the fragment's lifecycle, a view that is torn down and rebuilt while the fragment lives, such as on the back stack, leaves the old observer in place. The new one then stacks on top, pushing into an adapter from a dead view. `viewLifecycleOwner` fixes that, and the view lifecycle owner should be available from inside `onCreateView`, though I want to confirm that on the lifecycle version we use. I am leaving `onMarketingResult` with `this` as it is, because that helper takes a fragment and a child fragment manager and does not take an owner. For the adapter and view model I switch to property assignment: `adapter.showEomPushToggle` and `viewModel.allowDebugErrorMessages`. Those classes probably expose properties now, and that needs a quick check.

`publishObserver` becomes `Observer<MobileEditionPublishedInfo?>`. The LiveData it is attached to probably carries a nullable type now, so a non-null observer would not match. That means `onEditionPublished` must accept null, and I need to look at whether it already handles a null value sensibly or would crash. The `as AnalyticsDispatcher` cast stays. With `activity?.window?`, a detached fragment simply skips the status bar colouring, the same as before.

There is little logic to test here. What matters is that the push toggle reaches the adapter exactly once per emission after a view recreation. It should not fire twice, and it should not fire into a destroyed view. Selecting a CNV should still dispatch one teaser click event before opening it. A publish emission of null should not crash the fragment.